The music quality screen's click listener calls static helpers on MusicQualitySelectActivity, such as handleBackClick and selectLevel0 through selectLevel3. The activity's real handlers are onBackClick and onLevel0Click through onLevel3Click. The listener should invoke those handlers directly, so the back button and the four quality options each run the activity's actual logic.

Today MusicQualityClickListener switches on its type. For each case it calls a static MusicQualitySelectActivity method, passing the activity and the view. Type 0 calls handleBackClick, types 1 to 3 call selectLevel0 to selectLevel2, and anything else calls selectLevel3. Those static entry points probably only forward to the activity's private onBackClick and onLevelNClick methods. If so, that is an extra layer whose names don't match the real handlers, and it can drift out of sync.

I'll make the listener call this.activity.onBackClick(view) and this.activity.onLevel0Click(view) through onLevel3Click(view) directly. For that, the activity's handlers go from private to package-private. The listener and activity are probably in the same package, which still needs a check. I'm following the same pattern used for the edit-email, device-name, voice-setting and playlist listeners. The type-to-handler mapping stays as it is, including default going to level3. A test should check that each type triggers the matching handler. In particular, types 1 to 3 and out-of-range values should save "urlLevel" as the expected level, and type 0 should finish the activity.